The application class exposes its singleton component through a project-local manager interface and unclearly named manager classes, not through Hilt's own contracts. Hilt's runtime helpers, such as the default view model factory lookup the main activity now relies on, expect the standard holder interface, so view models may not get their dependencies. The application should satisfy Hilt's contract directly.

Right now BaseApplication implements components.GeneratedComponentManager and keeps a public final manager of type d_2, built with an e_2 supplier whose get() returns a new SingletonComponent. generatedComponent() goes through componentManager.c(). What d_2, e_2 and c() stand for is unclear, and they don't match what Hilt's runtime looks for. The activity side is moving to DefaultViewModelFactories.getActivityFactory, and the builders in app.di now implement Hilt's ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder. That lookup probably starts from the application, so the application has to be a GeneratedComponentManagerHolder.

I'm keeping the existing structure and retyping it rather than adding a bridge. The field becomes an ApplicationComponentManager built with a ComponentSupplier, and the supplier body stays the same. I add a final componentManager() override that returns that same field, and generatedComponent() calls componentManager.generatedComponent(). The field stays public and final, so code that reads it directly should still work, but any other caller of c() or of the old interface still needs a look. A test should check that the application is a GeneratedComponentManagerHolder, that componentManager() returns the field itself, and that repeated generatedComponent() calls give the same SingletonComponent. That last point probably depends on ApplicationComponentManager caching what the supplier returns.